The chat list screen doesn't list the user's chats. Its body passes the group list and the row click handlers to the call list, so conversations never appear and taps do nothing useful. Each chat row should show and open correctly, and the list's filter state should hold the current user, not an integer.

Right now ChatListContent takes `items`, `groups` and the two click callbacks, but its list body ignores `items`. It calls CallListContent with `groups` as the items, passes onItemClick and onGroupClick as a header and footer, and passes the Int-typed filterState as the selected state. That is a mismatched reuse of another screen's content. The keyed chat items are never rendered, so the callbacks are not wired to rows. I'll have the list emit one entry per element of `items`, keyed by each KeyedItem's `key` so rows keep identity across updates. A per-row renderer gets the list, the index, both click handlers and the filter state.

The filter state becomes MutableState<Me?> (hence the app.data.Me import). The row renderer probably needs the current user, for example to tell own messages apart in previews, the way ContactRow takes a meId. Every caller that builds this state has to change from Int? to Me?. `groups` stays a parameter here and may no longer be used in the body. I'd test that keys are unique, that each row type fires the right callback, and that an empty list renders nothing.